The rotating banner ads on several screens, exhibitor details among them, never show the last ad in the list. Each one wraps back to the first ad early, so the final advertiser gets no display and no logged impression. Banners also need to react to "updateAds" broadcasts while the screen is visible, without listening once the screen is paused.

In the rotation Runnable, `position` is compared with `alist.size() - 1`. When position reaches the last index, it is reset to 0 before anything is shown. The ad at that index is then shown, its index saved and an impression logged. So the last ad is never displayed. With 3 ads, the rotation only cycles through indices 0 and 1. I'll compare against `alist.size()` instead, so wrapping happens only once position passes the last index. A stored index that is past the end of a shorter list still wraps to 0. With a single ad, the first tick stays on index 0 and the next one wraps. An empty list still resets to 0 and throws inside the try, as it does now. The same off-by-one appears in the other ad screens, and I'll fix it and its comments in every one of them.

The screen also has `broadcastReceiverUpdateAds`. I'll register it for "updateAds" in onResume and unregister it in onPause, using the Utils helpers, so it only runs while the screen is in front. I still need to check that it isn't registered anywhere else, which would give double delivery or an unbalanced unregister. A test should confirm that all three of 3 ads are shown and counted before the rotation wraps, and that the receiver is active only between resume and pause.